The Mine tab job test stops too early. It only checks that the about and settings screens open and show the right toolbar title. It never checks what is on them. A row on the about screen (terms, privacy, activity log, contact us, feedback) could lose its label, collapse to zero height, or stop opening its page or dialog, and the test would still pass. The same is true of the settings rows for notifications, dark mode and manage account, and of the toolbar sitting above them. I want the test to prove that each row shows its label, has room to be tapped, and leads where it should.

Today the test taps the about entry and waits for ProfileAboutActivity. It then compares the toolbar title to title_profile_about and moves on to the version check. For settings, it opens ProfileSettingsActivity and goes straight to task_profile_manage_account to reach the account preference screen. Nothing looks at the rows themselves. A broken layout could collapse a row, leave its text empty, or push it under the toolbar, and the test would not notice. A click handler could be unwired and the test would not notice that either. A user would see a blank or dead row while the test stayed green.

I want one helper that reads a row's label, used for the about and settings rows alike. Some rows are a bare TextView. Others are a container whose first child carries the text. So the helper takes the view's own text if it is a TextView, and otherwise casts it to ViewGroup and reads child 0. Before reading, it waits through AppStart.waitFor until the row's height is above zero, then asserts the result is not null, with the message that the row has room to be tapped. That catches a row that is present in the tree but has no height. A second helper reads the label, performs the click, and returns the label, so each about row is a single assertion followed by a check of what it opened. I chose this over asserting on the click listeners directly because the test should stay a user-level journey: see the text, tap it, observe the result.

Each about row has its own destination. Agreement and privacy should start WebActivity, which I check through the next started activity on the about screen's shadow. The activity log row opens an AlertDialog, and I dismiss it with its negative button so it does not sit under the next dialog. Contact us opens a dialog whose message should be the contact_us_info string. Feedback starts WebActivity again. For the labels I use string resources where they are known (free_trial_terms, free_trial_privacy, activity_log). For contact us and feedback I compare literal English text, which probably matches the default locale Robolectric runs in.

On the settings screen I check the labels of switch_enable_notification, task_profile_dark and task_profile_manage_account. I also assert that the bottom of mine_toolbar is at or above the top of the notification row, to catch content drawn underneath the toolbar. That comparison only means something because the label helper has already waited for layout.

There are edge cases to watch. Reading the started activity right after each tap works because getNextStartedActivity consumes one intent per call. If an earlier step left an unconsumed intent on the about screen's shadow, the checks would go out of step, so the order of taps matters. The latest-dialog lookup depends on the log dialog being dismissed before contact us is tapped. Taking child 0 assumes the label comes first in each row container, and the cast fails if it does not. That failure is acceptable, since it points to a layout change worth looking at.

The class comment needs updating to say that the about and settings rows show their labels and open their targets. New imports are needed for Activity, ViewGroup and WebActivity. No production code should need to change. If any of these assertions fail, that exposes a real bug in a screen, not a problem with the test.